Some cases in the click-dispatch listener call static helper methods on view classes that only pass the target, payload and clicked view through to the real handler. The "see all" click on featured products and the "view all" click on reading templates should call the handler directly, with the same result, so one indirection goes away.

Right now, mode 6 of SwitchingClickListener calls FeaturedProductsView.onSeeAllClick with the IUrlHandler target, the FeaturedProducts payload and the view. Mode 17 calls ReadingTemplatesView.onViewAllClick with the ReadingTemplatesCallback target, the ElementRoot payload and the view. The wrappers probably just forward the call. I want the listener to do the forwarding itself. For mode 6 that means handleTargetUrl with the payload's getSeeAllTarget(), "featured_products" and "see-all". For mode 17 it means viewAllClicked with the ElementRoot and its getTitle().

I have to check that these arguments match what each static helper really passes, including any null checks or extra work on the view. If a helper does more, I lose that. The view argument is no longer used in either case. Once no callers remain, the static helpers can probably be deleted, but I need to look for other callers first. A test should click each mode and confirm the callback gets exactly these arguments.